ReceiveView carries leftover clutter: a counter in the message-list rebuild that is incremented but never read, and a roundabout message loader that threads every return through a temporary variable. This is a behaviour-neutral cleanup so the code reads plainly and stops raising unused-variable warnings.

In the method that rebuilds the message lists, `ofs` is set to zero and then incremented once per added message, but nothing ever reads it. The lists are fed from `msg.getSubject()`, the loop `index` and `msg.getBody()`, not from the counter. The loader that calls `store.receive(0, index)` declares `encoded` and a `result` that stays null. It returns that null on the missing-message and wrong-type paths, then assigns the cast only to return it at once. Since `result` is null wherever it is returned before the cast, returning null and the cast directly gives the same behaviour.

I could keep `ofs` against some later use, but it has no purpose today, so I drop it. The wrong-type path still logs "wrong type" and removes the entry from the store before returning null. That ordering must stay. This sits alongside similar tidying in other files, such as simplifying a `? true : false` return and dropping a redundant cast. No new behaviour needs a test. Existing tests for receiving, the wrong-type removal and the list order (newest first) should still pass.